When the patient list is opened from the home page with a filter value other than "1" or "2", the group label lookup can run with no group selected yet and fail. In that case the screen should default to the "全部" (all) group and open normally.

When Constant.IsHome is set, the code copies Constant.Value into Type_Web. A value of "1" or "2" sets tag to index 1 or 2 and updates popAdapter. Any other value leaves tag as it was. Then groups.get(tag) fills tvShowPopwindow. The old comment assumed tag was already between 0 and 2 at that point. If tag still holds -1, which is probably its "nothing chosen" starting value, get throws an index error and the fragment crashes.

I'll add a fallback branch after the "1"/"2" checks. It sets tag to 0 only when tag is -1. I could reset tag to 0 for every unknown value, but that would throw away a group the user already picked. This way any existing valid choice stays. I still need to check whether popAdapter should also receive the new tag, and whether other places in the project can set tag out of range. A test should cover an unknown Value on first entry (the label shows 全部 and nothing crashes) and an unknown Value when a group is already chosen (tag stays unchanged).